The report sections in app.report4 render through the project's own ast.HtmlBuilder and HtmlNode.RenderContext types, while rendering is moving onto flexmark's HtmlWriter and NodeRendererContext. The video-preview helper has to compile and behave the same against flexmark's types, so its locale lookup keeps working.

Right now addVideoPreviews casts the section's context to HtmlNode.RenderContext to read its locale. It passes that locale to PreviewModule.VIDEO_FRAME_CAPTURER.get to find a loader. Any failure, including the List cast, falls back to no previews inside runCatching. The sibling sections (LogView, ImageSection, LocationSection, FileAttachmentSection, VideoSection) are switching their constructors to flexmark's NodeRendererContext and HtmlWriter. So this file's cast would target a type that no longer reaches it, and would probably fail at runtime or break the build.

I'll import flexmark's HtmlWriter and NodeRendererContext under the aliases HtmlBuilder and RenderContext, the same way the other sections do. That keeps references in the file short and consistent, and the cast becomes `context as RenderContext`.

One thing still needs a look: that the context type actually exposes a locale property, since flexmark's interface may not. A test should check two things. A context with a locale that has a loader gives durations. A missing relativeFilePath still yields no previews.